DeviceListViewModel still uses Java-style accessors, calling jniRcLib.setStatusCallback(this) and getShowProgress().value. This is out of step with the Kotlin-idiomatic style the codebase is moving to. Switch these to Kotlin property syntax without changing how device loading or the progress indicator behave.

In init, DeviceListViewModel registers itself through jniRcLib.setStatusCallback(this). In fetch, it toggles the loading indicator with getShowProgress().value, setting it to true before launching the coroutine and back to false once the list is posted. Both are Java-style getter and setter calls. The wider cleanup probably turns the status callback on JniRcLib into a Kotlin var and exposes showProgress as a property on the base view model. Other code is moving the same way, for example SignInViewModel's constructor parameters are now named norvaliaAuthInteractor, prefs and rcLib. So I assign jniRcLib.statusCallback = this and use showProgress.value directly.

I still need to check that JniRcLib really declares statusCallback as a settable property. I also need to check that showProgress is accessible from this subclass, and that other callers of the old accessors move with it. Behaviour should not change. The isLoading guard, the pagination reset, and the fact that only the filter registration is undone in onCleared all stay as they are. A test should confirm that showProgress turns true while a fetch runs and false after it, and that the view model is set as the status callback after construction.